The screen behind LeaderboardScreen still shows a clubhouse leaderboard: one plain text line per entry under a header. That slot is meant to be the register upsell, the premium offer, where users see the membership's features and prices under a media header, pick one of the two plans and can buy it. Today users reaching it get a bare list of leaderboard entries instead of the offer. The screen should show the upsell, driven by the membership state. Until that state has loaded it should still render without failing, and the first plan should start selected.

LeaderboardScreen resolves ClubhouseLeaderboardViewModel through the Koin helper, collects its state, casts the value to LeaderboardViewState and passes the leaderboard's entries, or null when no leaderboard is loaded, into the scaffold content. It also keeps a grid state, a header height state starting at 200 and a saved state. That content lambda prints each entry as text. Nothing here knows about the membership offer, so the screen cannot show it.

I want to keep this screen's scaffolding and change only what feeds it. It already keeps the header height, the grid state and a saved value, which is everything the upsell content needs. So I'll resolve the membership view model, ProfileViewModel3, collect its uiStateFlow, cast the value to ViewState6 and take model.items as the list. I'd rather do that than write a separate screen alongside it, since that would copy the view model lookup and saved-state plumbing for no gain. The imports change to match: LeaderboardViewState goes, ProfileViewModel3 and ViewState6 come in. The doc comment should describe the upsell rather than the leaderboard.

The null case stays as it is. When the model is null the list passed to the content is null, and the content has to cope with that. The upsell content already falls back to empty strings when the message state or option text is missing. The saved state's initial value comes from StringResource. For the upsell (kind 24) it has to hold the selected option's index, starting at 0, not the false flag the other screens use. Otherwise the selection check, where 0 is the first option and 1 the second, would get a boolean.

Several other places change with this. ProfileViewModel3 needs a Koin registration or the lookup fails at runtime. The scaffold body class becomes a thin delegate to ChallengeUpsellContent. ActionDispatcher gains the buy button's kind, which reports in the view model's message when the store does not complete the purchase. AmbassadorScreen and PrefsListener gain the button and text helpers the content calls. LabeledRow's composer parameter probably becomes runtime.ComposerImpl so the content can call it with the composer it holds. I still need to check its other callers for that. A test should pin down that the screen resolves ProfileViewModel3 and renders while the model is null, and that the option index starts at 0.